In the chat fragment, the integer field that setRoomState stores, and that gets passed to the presenter's removeUser, muteUser and blockUser calls, is named itemPosition. That name suggests it is the position of the tapped chat row. It is not. It is a room-level value supplied by the host when it sets up room state, and the tapped row's position is read separately from the adapter. The misleading name has already needed an explanatory comment, and it invites someone to pass the wrong value. The field and parameter should be renamed so they describe what the value is. Behaviour must not change.

Right now ChatFragment keeps a private int called itemPosition. It is set only through setRoomState, together with mutedList, canManage, isManager, isMuted and canMute. It is then sent as the second argument of mPresenter.removeUser in the item click handler. It also goes to muteUser, both for unmuting and for the chosen duration under "Muted_Type", and to blockUser for operate id "103". The click handler gets its own position argument, indexes ba.getData() with it to find the ChatMessage, and reads nickName and userId from that message. It never uses itemPosition to index the data. There is a comment explaining that the value sent to the presenter comes from setRoomState and is not the tapped row. That comment exists because the name says the opposite.

The trouble is purely naming. "itemPosition" sits right next to a lambda parameter called position, and it reads like an adapter index. A maintainer could easily swap in position, or assume the host passes a list index, when the presenter actually expects a room-level identifier. From how it is used — set once per room and passed alongside a user id to moderation calls — it is probably the anchor or host identifier of the room. So I will call it anchorId. I am inferring that meaning from its role. The presenter's parameter names and the callers of setRoomState still need a look to confirm it, and they may deserve the same rename for consistency.

I could just add more comments or leave the field alone. But the comment already exists and the confusion is still there, so renaming the field is the direct fix. I will rename the field, the setRoomState parameter, and every use: the removeUser call, both muteUser calls and both blockUser branches. I will also update the comment so it refers to anchorId. Inside setRoomState the assignment stays this.anchorId = anchorId, so the shadowing pattern is the same as before. The type stays int and the parameter order of setRoomState does not change. Callers that pass the value positionally therefore keep compiling and behave the same. Only named references, such as reflection reading the field, would break, and the field is private.

On edge cases: if setRoomState is never called, anchorId defaults to 0, just as itemPosition did. The moderation calls would send 0 the same way they do today. The unmute path (isMuted with no mute list) still sends 0, 0, true after the id, and the "Muted_Type" path still parses the operate id as the duration. The user-is-manager distinction in blockUser (flag 0 versus 1) is unaffected.

For testing, a check should pin down one thing: the value given to setRoomState is the one passed as the second argument to removeUser, muteUser and blockUser. This should hold whichever adapter position is tapped. For example, set a distinct value, tap row 2, and assert that the presenter received the set value and not 2. The test should also confirm that the user id still comes from the tapped message.